The logout tests only cover signing out from the home page. Nothing checks the exit button on the My tab of MainActivity. A test should confirm that this path shows the "注销成功！" toast, clears the login and the Sina authorisation, and closes the activity.

AccountLogoutTest already checks one logout route: the home page's login label goes back to "注册/登录", and none of the PLATFORMS stays authenticated in OauthHelper. The second route is the My tab, reached by clicking R.id.msg_linear in MainActivity and then R.id.my_exit_Login. It has no coverage, so a regression there would pass unnoticed. I am adding a test method to this class so it reuses the existing setup, the click helper and the app reference. The setup probably leaves a user logged in already, because the My tab only shows the exit button to a logged-in user.

The test should pin the exact toast text "注销成功！" through ShadowToast. It should also check that AccountManager.IsLogin() is false, that Sina is no longer authenticated and that main.isFinishing() holds. Checking Sina alone is enough for that platform. MainActivity sets a strict VM policy and registers with MsgCenter, so teardown may need the same cleanup MainTabsTest does. That still needs a look.